The withdrawal screen's selector popup inflates its view from the context it is given, but loads its fade-in and slide-up animations from the enclosing activity's own context field. The popup should use the context it is handed for everything it builds, so it does not quietly depend on outer activity state.

The `PopuWindows` constructor takes a `Context context` and uses it to inflate `tixian_selecter_pop`. The two `AnimationUtils.loadAnimation` calls, for `fade_ins` on the root view and `push_bottom_in_2` on `ll_popup`, use `mContext` instead. That field is the one `BaseActivity` declares and assigns to `this` in `onCreate` before calling `super.onCreate`. So the popup mixes two context sources. Today that probably works because the caller likely passes the activity itself. Still, it ties the popup to the outer instance's field and to the order in which that field is set.

The smallest coherent fix is to use the `context` parameter for both animation loads. I prefer this to switching the inflate call over to `mContext`, because the parameter is the popup's declared input. Using it keeps the class usable from any caller, and it leaves room to make the class static later. I still need to check what callers pass. If they pass the activity, nothing visible changes. A check should confirm the popup still fades in and its panel still slides up from the bottom.